When the server returns an ad config response that is not valid JSON, the config manager still wipes the stored config, cache and loaded flags, then marks data as loaded. This leaves the app with no ad config at all. A malformed response should leave the existing config untouched.

Right now, after the isExchanged/payPlanSceneApplied guard, the callback sets needsRefresh to false. It clears the "sp_name_tosdk_ad_config" SpHelper, evicts configCache and clears loadedFlags, and only after that tries to parse result. If new JSONObject(result) throws, the exception is printed and the method falls through to dataLoaded = true. The previous good config is gone, nothing replaces it, and needsRefresh is already false, so probably no retry happens. The parse is the only thing here that can fail, so I'll do it first and return on JSONException before touching any state. That keeps the old config, needsRefresh and dataLoaded as they were.

I could instead catch the exception later and restore the old values, but parsing first is simpler and can't leave state half-reset. After a successful parse, the key iteration no longer needs its own try block. A test should feed invalid JSON and check that the stored prefs, cache, flags and needsRefresh are unchanged. It should also feed valid JSON and check that every key gets written and dataLoaded becomes true.